The RunnableDispatcher class holds a selector and three captured values in fields named `b`, `a`, `s` and `x`, so every branch of `run()` reads as a cast of a one-letter name. Nobody can tell at a glance which field selects the action and which are the receiver and its arguments, and the class doc comment itself has to point at `[a]`. The fields should have names that say what they hold: the dispatch selector, the receiver and the two arguments. Behaviour must not change, since many call sites depend on this runnable.

The class is a single Runnable whose `run()` switches on an integer field and then casts three `Any?` fields to whatever each branch needs. Branch 0 calls `DefaultSurfaceProcessor.l`. Branch 12 unwraps a future through an AsyncFunction. Branch 22 drives the countdown timer. The `else` branch handles the wifi-enable retry. Across every branch the roles stay fixed. `a` is the selector, `b` is always the receiver or the main object, `s` is the first argument and `x` is the second. The names say none of this, and the KDoc has to say "selected by [a]" to explain itself.

I will rename the constructor properties to `target`, `kind`, `firstArg` and `secondArg`. I also thought about names tied to the domain, or about splitting the class into one small Runnable per case. The cases have nothing in common, though: camera surfaces, audio, Room query logging, WorkManager, ExoPlayer event dispatchers, Firebase perf, app views. No domain name fits all of them. Splitting would touch every place that builds a `RunnableDispatcher(…, n, …, …)`, which is a far larger and riskier change than this one. Role names are honest about what each field is and keep the constructor's shape and order unchanged.

The properties carry `@JvmField`, so they are exposed as public Java fields under their Kotlin names. Any Java or Kotlin code that reads `.a`, `.b`, `.s` or `.x` on an instance would break. I still need to search the project for such reads and for named-argument calls like `RunnableDispatcher(a = …)`. Positional construction keeps working because the parameter order stays target, kind, firstArg, secondArg. I am keeping `@JvmField` so the field access style does not change.

Inside the branches I have to be careful not to touch property accesses on other objects that happen to use the same letters. Examples are `dispatcher.b.n(...)`, `dispatcher.a` and `dispatcher.b` in the listener branches, `builder.b` in the perf-metric branches, and static calls such as `InternalImageProcessor.b` or `QueryInterceptorDatabase.a`. Those belong to other types and must stay as they are. Only the bare references to this class's own fields get renamed. The same applies to the local names and casts, which keep their types exactly, including the unchecked generic casts that `@Suppress("UNCHECKED_CAST")` covers. The `when` keeps its cases 0 through 22 plus the `else` fallback, and the try/catch bodies in cases 12 and 14 keep their structure. I will update the KDoc to refer to `[kind]`.

The edge cases are the ones already present. An out-of-range kind falls into the wifi branch. A wrong argument type throws a ClassCastException at the cast. The rename changes neither, and I should not fold in any behavioural fix along with it.

A test would build a dispatcher for a couple of representative kinds with recording fakes where that is practical. One could be a `BiConsumer` for case 19, another the `Callable`/`TaskCompletionSource` path for case 14. The test would check that `target` receives the call with `firstArg` and `secondArg` in that order. That pins down that the rename did not swap the roles of the two arguments, which is one realistic way this change could go wrong. A compile of the whole project is the other essential check, since it catches any leftover external access to the old field names.